LastConnectStore keeps the last VPN connect timestamp through a storage helper whose name and method names (CalveLin, SuperChronoDesign, RenroRa) say nothing about what they do. That makes the store hard to read and review. It should read, write and clear the timestamp through the project's clearly named key-value storage, with behaviour unchanged.

Today getLastConnectTs reads LAST_CONNECT_KEY with a default of 0L through CalveLin.SuperChronoDesign. setLastConnectTs writes through CalveLin.RenroRa, and clearLastConnectTs writes 0L rather than removing the key. That last choice is deliberate, so 0 covers both "never set" and "cleared". The opaque names hide that these are plain long get and put calls. I am switching to KvStorage.getLong and KvStorage.putLong from com.bribeza.cache.storage. Those names state the type, which matters because the value is a long and the default must stay a long. I am also keeping the write-zero clear instead of adding a remove, since callers probably depend on 0 meaning empty.

Other files are moving off similar helpers at the same time, and GotTimeManager, for example, now uses YoloCacheStorage.put. I still need to check that KvStorage reads the same backing store as before, or existing timestamps will vanish after upgrade. A test should set a timestamp, read it back, clear it, and confirm getLastConnectTs returns 0 both before any write and after the clear.